When bus data is parsed into BusdataEntity, every ListBean item ends up with the same bus and list1 values. The top-level list is also shared across all entity objects. Each parsed entity and each item should keep its own data, so per-route bus lists display correctly.

Right now `BusdataEntity.list` and both `ListBean.bus` and `ListBean.list1` are static fields. The setters assign through the class name, so calling `setBus` or `setList1` on any item overwrites the value every other item reads. Gson, by default, probably skips static fields during deserialization. If so, these lists are never populated from JSON at all, and only whatever setter ran last is visible. Either way, the per-item data is lost.

The fix is to make all three fields instance fields and have the setters assign to `this`. I'm not adding any synchronization or copying, since the bean is a plain data holder. I still need to search the project for static-style access such as `BusdataEntity.list` or `ListBean.bus`, because those references will stop compiling and need an instance. A test should deserialize JSON with two items that have different bus arrays and assert that each item keeps its own values. It should also check that setting one item leaves the other unchanged.